Pull-to-refresh listeners are written against an opaque interface, e.g.a.b.d.d.f_2, with a single callback method named a. Nobody can tell what they do or which refresh library they belong to. The listeners should implement the refresh library's readable listener interface, so the wiring is clear and easier to maintain.

SurroundingRefreshListener implements e.g.a.b.d.d.f_2. Its callback is a(e.g.a.b.d.a.f_2), which calls outer.refreshData() on the PtSurroundingFragment. The sibling listeners for news and knowledge are moving to the smart refresh layout's OnRefreshListener with onRefresh(RefreshLayout). The fragment is also switching to setOnRefreshListener and ClassicsHeader. For those to compile together, this listener has to implement the same public interface. So I am changing the implemented type and the method signature, and adding the RefreshLayout and OnRefreshListener imports.

The body now calls outer.refreshIfVisible() rather than refreshData(). That needs a look in the fragment: I must confirm refreshIfVisible exists there and behaves as intended. The javadoc still says each callback goes through refreshData, so it should be corrected. A test should pin down that triggering onRefresh on the layout calls the fragment's reload path once.